When loading more questionnaires fails, for example on a network error, the list breaks. The page counter has already moved on, so that page is skipped for good, and the load-more spinner never stops. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

In the load-more method, `page++` runs as soon as the call is queued, before any reply comes back. `onFailure` is empty. So a failed request leaves the counter one page ahead and never calls `refreshLayout.finishLoadMore()`, and the refresh layout stays stuck in its loading state. Moving the increment into `onResponse` is one option, but that changes when the counter moves on every successful path. It is simpler to keep the early increment and have `onFailure` do `page--` and then finish the load-more. While I'm in `onResponse`, the size check dereferences `naireBean`, which is the first page stored elsewhere and could still be null if that first request failed. So I'll add a `naireBean != null` guard before calling `getData()` on it.

There is an edge case. If two load-mores overlap, decrementing in one failure could clash with the other's increment, and I'll leave that alone for now. A test should make the call fail and check that the next load-more asks for the same page number and that `finishLoadMore` is called. It should also check that a more-response with a null `naireBean` no longer crashes.